The Report_Info screen can misbehave after it closes. It shows a "Please Wait......" progress dialog that is dismissed by a 10-second delayed task. If the user leaves before that fires, the dialog and the delayed task outlive the activity, which risks leaked-window errors or a crash. Going back to SecondActivity from this screen should also reliably clear the back stack.

Today onCreate builds the ProgressDialog and a Handler as locals and posts a Runnable that dismisses the dialog after 10000 ms. Nothing cancels it. If the activity is destroyed first, through back, rotation or the home navigation that calls finish(), the dialog's window is still attached to a dead activity and the Runnable runs against it later. The fix is to make pd and handler fields. Then onDestroy can call handler.removeCallbacksAndMessages(null) to drop the pending task and dismiss pd before calling super.onDestroy(). Simply checking isFinishing() inside the Runnable would still leave the dialog window leaked, so cleanup belongs in onDestroy. Calling dismiss() on an already-dismissed dialog should be harmless.

The navigation back to SecondActivity sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I add that flag as well. Setting, Account_setting, Login_Activity and Registration_Activity get the same flag, and they and ForgotPassword get cursor and database closing. A test should finish Report_Info before 10 s, then check that the dialog is no longer showing and that no callback is left pending.